Disposing an ad through the plugin's method channel (disposeVponNativeAd, disposeNativeAd, disposeBannerAd, disposeSuperAd) should answer the caller with a plain null success. Otherwise the Dart-side dispose call may never complete cleanly or may report an error, which leaves teardown code hanging.

The dispose handlers already forget the ad: a late Vpon load for adId 9 reports nothing, and no views remain under flutter_super or flutter_vpon_native. The open question is what each dispose call answers. I think some of these branches probably never reply with a success. They may answer not-implemented, or they may not reply at all, so the call helper gets back something other than null. The fix belongs in the plugin's method-call handling. Each dispose branch should reply with null after it cleans up, and it should do so even when the adId is unknown. adId 10 is disposed as a native, banner and super ad in turn, and only one of those kinds really holds it.

In the test I keep the existing flow and wrap every dispose call in assertEquals(null, …). That pins the reply for all four method names. The assertions that only onAdLoaded is emitted and that the views are emptied still hold.